The spaces search screen subscribes to shoal updates from the view model and never stops listening. When the fragment is destroyed, that listener can still fire, touch the adapter and map, and keep the fragment from being freed. The subscription should end when the fragment goes away, so the dead screen is not updated and is not held in memory.

In the map setup, which is probably onMapReady or a helper it calls, the fragment calls subscribe on viewModel.onShoalsUpdatedObservable() with a Consumer that sets items on the adapter and adds a marker to googleMap for each shoal. The return value is thrown away. The lambda captures the fragment through adapter and googleMap, so as long as the view model's observable lives, the fragment stays reachable. Emissions after teardown would also go to a dead adapter and map. The view model probably outlives the fragment, though I still need to check its scope.

I keep the Disposable in a nullable field and dispose it in onDestroy, then clear the field before calling super. A CompositeDisposable would be tidier if more subscriptions show up later, but this is the only one I am handling here, so a single field is enough. onDestroy fits because the subscription is tied to the fragment rather than to a view lifecycle. If onMapReady never runs, the field stays null and the safe call does nothing. If onMapReady can run twice, the earlier disposable would be overwritten without being disposed; I should check whether that can happen. A test should destroy the fragment, emit shoals, and assert that neither setItems nor addMarker runs.